The constructor parameters of MessagingRecipient.User have been renamed. The old `id` is now `userId` and the old `imageUrl` is now `profileImageUrl`. The recipient mapper still passes the old argument names, so the code no longer compiles. Every mapping path (User, ChatUser, Contact and MessagingUser) needs to build recipients again with the same values as before.

All four `map` overloads in MessagingRecipientUserMapper build MessagingRecipient.User with named arguments `id` and `imageUrl`. Those names no longer match the constructor. The values themselves are still right. The ChatUser and Contact overloads take the id from `userId`, as the existing doc comment says, and the User and MessagingUser overloads take it from `id`. The image comes from `profileImageUrl`, except for MessagingUser, which uses its own `imageUrl`.

The smallest fix is to change only the argument labels and leave every source property as it is. That way the ChatUser/Contact id behaviour and MessagingUser's differently named image field stay the same. I could switch to positional arguments to avoid churn, but named ones make it harder to mix up id and image if the parameter order ever changes. The MessagingUser overload is the one to watch: its label becomes `profileImageUrl` while it still reads `messagingUser.imageUrl`. Any other places that build or read these fields probably need the same renames too, and I still need to check them. A test should map each of the four source types and check that `userId`, the names and `profileImageUrl` carry the expected values.